The document's style collection is reached through an accessor named getStyleSheet, while the rest of the API now calls it getStyles. Callers in the value resolver, the TOC field filters, the paragraph properties writer and the styles writer all still use the old name. They should consistently use getStyles so the codebase has one name for the document's style collection. Every lookup must keep its current arguments and behavior.

ValueResolver reaches the document's style collection in several places. The direct and flag-gated style lookups call findStyle with 10 and with false respectively. The defaults application runs when flags bit 1 is set. A kind-2 parent is swapped for getNumbering(0, false). The base-frame style check and getDefaultProperty's getDefaults().getDefault(id) lookup also go through the collection. All of these call getStyleSheet(). The accessor is being named getStyles, so each of these call sites needs the new name. The chained calls and their arguments stay exactly as they are.

I keep the differing second arguments to findStyle as they are. The existing comment says each lookup keeps its own. Merging them or adding a helper would risk changing behavior in a rename-only edit. I could also leave a deprecated getStyleSheet alias in place. But the callers that need updating are few and known, and a single name is clearer. So I update the callers directly instead of bridging.

The same rename has to happen elsewhere. TocField passes the collection to NoBreakFilter and BorderMerger. ParagraphPropsWriter reaches it through context.getResources() when checking a style's type. StylesWriter2 uses it for doc defaults, latent styles and the style list. I still need to check for any other getStyleSheet callers and confirm the project compiles. Tests should show nothing changes: resolved property values, default-property fallback to BorderProperties.defaultValue, TOC filter choice, and written styles output should all match what they produce now.